The sync table's data access class is written against unclear types rather than the Room and Kotlin ones. Its constructor takes an unnamed database type, its suspending methods take an unnamed continuation type and return an unnamed unit value, and transactions go through one-letter methods. This makes it hard to read, to review for transaction correctness, and to wire up next to the other DAOs, which are moving to the same standard types. The class should accept a RoomDatabase, use Kotlin's Continuation and Unit, and spell out transaction and statement calls by their real names. Behaviour must not change.

Right now SyncDaoImpl keeps its database as an s_2 and passes that to the insert adapter, the prepared delete-all statement and the coroutine helper f_2.b. Every suspending method (insertAll, getUnsyncedBySourceType, deleteBySourceIdentifiers, deleteAll, insert) takes a pk.d_2 as its final argument. The write paths other than insert build a Callable of j0_2 and return j0_2.a. Inside, a transaction is opened with __db.e(), marked successful with __db.E() and closed with __db.i() in a finally block. The dynamic delete gets its statement from __db.f(_sql). None of these names says what it does, so checking that a transaction is begun, committed and ended correctly means remembering which letter is which.

The cause is only in the names. The shape of each method is already right. So I want RoomDatabase for the field and the constructor, kotlin.coroutines.Continuation for the trailing parameter, and kotlin.Unit with Unit.INSTANCE for the no-value results. The e/E/i triple becomes beginTransaction, setTransactionSuccessful and endTransaction. The s_2, pk.d_2 and lk.j0_2 references go away entirely. The other DAO implementations are getting the same treatment, so this class should match them rather than keep its own vocabulary.

One might leave the helpers alone and only rename at the edges, or add a thin wrapper over s_2 that exposes readable names. I don't want that. A wrapper keeps two names for one thing, and callers would still have to pass the unclear type in. The adapters k_2 and z_2 and the helper f_2.b stay as they are, because they already take the database argument. I still need to check that their constructors and f_2.b accept a RoomDatabase and not only s_2. The one call that has no direct counterpart is __db.f(_sql). I replace it by compiling the SQL through compileStatement and wrapping the result in k2.k_2, since the rest of the method binds and executes through that wrapper. This needs a look to confirm that k2.k_2 has a constructor taking the compiled statement, and that f did nothing beyond compiling and wrapping.

The transaction behaviour has to stay the same in every branch. setTransactionSuccessful is reached only if the write did not throw, and endTransaction always runs in finally. In deleteBySourceIdentifiers the arguments are still bound before the transaction begins, and a null id still binds NULL and matches no row. In deleteAll the prepared statement must still be handed back in the outer finally even when the inner transaction fails. insert still returns the Long row id from the adapter's l(record), and the read query in getUnsyncedBySourceType is unchanged apart from its parameter type.

Beyond this class, whatever constructs SyncDaoImpl now has to pass a RoomDatabase. That is probably the generated database class, which needs a look. Callers of the SyncDao interface must also agree with the Continuation parameter. If the interface still declares pk.d_2, the overrides will not compile, so its declarations need checking too.

A test should run insertAll with a batch that fails partway and confirm nothing was kept. It should also confirm the write calls complete with Unit and that insert returns the new row id. deleteBySourceIdentifiers should remove exactly the listed rows, ignore a null id, and leave the database without an open transaction after a failure. deleteAll should empty the table and leave the prepared statement reusable for a second call on the same instance.